Some local variables in the adapters and tab setup code are named like member fields, carry leftover names, or use snake_case. In CartFragment's cart row adapter, a local inflater is called `mInflater`. Rename these locals to follow plain Java conventions so readers do not mistake them for fields. Behavior must not change.

In CartFragment's adapter, `getView` gets a LayoutInflater from the context's `LAYOUT_INFLATER_SERVICE` and uses it once to inflate `R.layout.row_cart` into `parent`. The local is named `mInflater`. By the project's convention the `m` prefix marks member fields, as in `mTodoView` and `mGoalView` elsewhere. Anyone reading `getView` could wrongly assume a cached inflater field. SearchFriendFragment's adapter already names the same local plain `inflater`, so I'll match that. A cached field would be a different change, and I don't want to change behavior.

This is part of a wider naming cleanup. Other files get the same kind of fix. `mTxtName` and `mImgPhoto` in the search row adapter become plain names. The `per_page` parameter becomes `perPage`, and the JSON key stays "per_page". Leftover tab variable names such as `Schedule`, `Diary`, `tab1` and `spec` are renamed to match their tabs. The rename touches only the declaration and its single use in this method. No test is needed beyond the build compiling and cart rows rendering as before.